In the circle (school) post list, switching back to the default sort does not reliably restore the server's order. If the list is sorted by hottest and then another page loads, the default order takes on the sorted order. It also brings back posts that were deleted and shows stale like state and counts. Default sort should show every loaded page in the server's order, with current likes and without deleted posts.

Right now, when a page is appended, the view model sets `originalPosts = _posts.value`. That snapshots whatever is currently displayed, and the displayed list may already be sorted by hottest. So the "original" order gets corrupted as soon as a page arrives while a sort is active. Other mutations also touch only `_posts.value`. When a like finishes, only the displayed list gets the updated post, and the same goes for a delete. `sortPostsByDefault` then restores an outdated copy.

I keep `originalPosts` as its own record in server order. An append concatenates `response.list` onto it instead of copying the shown list. After a like completes, I take the final post from `_posts.value` (with `isLiking` cleared) and swap it into `originalPosts` by `post_id`. If the post can't be found, I leave the entry as it is. A delete filters `originalPosts` the same way as `_posts.value`. Other places that edit posts, such as comment counts, probably need the same treatment and are worth checking.

A test should do the following. Load page one, sort by hottest, then load page two. Like one post and delete another, then switch to default. It should assert the server order without the deleted post, and that the liked post has `isLiked` set and the right `likeCount`.